The committee analytics screen shows only a loading line or the existing cards. It gives no overview of psychological safety, the worker satisfaction index (IKP), today's DCU count, or burnout by department, which are the figures committee members need first. The committee notifications screen calls the general notifications endpoint, labels each entry by its type rather than its title, and stays blank when there is nothing to show. The analytics screen should open with those summary figures and a per-department burnout list. The notifications screen should show the committee's own notifications by title and show a clear notice when the list is empty.

In `CommitteeAnalyticsScreen`, the `LazyColumn` renders "Loading..." while `data` is null and otherwise goes straight to the existing cards. Nothing on it summarises the committee-level metrics. `NotificationsScreen` calls `getNotifications()` and treats the response body as a plain list. Each `NudgeCard` is labelled with `item.type.uppercase()` and has a no-op primary action. When the list is empty, including before the request returns, the column simply has no rows. That is the "blank screen" the existing comment describes.

For analytics, I will add a heading item above the null check, so the page has a title while loading. In the non-null branch I will add a summary `Card` at the top. It shows the psychological safety average and the IKP average formatted with `"%.1f"`, plus the DCU count for today. Below it go a "Burnout per Departemen" heading and one row per department with its average burnout, to one decimal, and its assessment count. A further heading then introduces the existing cards. I will take colours from the theme, `List1Primary` for headings and `Muted500` for detail text, instead of hardcoding them. That keeps the screen consistent with the rest of the app.

The numeric fields fall back to 0.0 or 0, so a partly filled response still renders. A missing department list falls back to an empty list, so the section shows only its heading. These fields have to exist on `CommitteeAnalyticsResponse` under the names I use: `psychSafetyAvg`, `ikpAvg`, `dcuTodayCount` and `burnoutByDept`. Each department entry needs `department`, `avgBurnout` and `totalAssessments`. The model class probably needs extending, and its serialized names must match what the server sends, which still needs a look.

For notifications, I will switch to a committee-specific call, `getCommitteeNotifications()`. I will read the list from a `notifications` field on the body, because the committee endpoint presumably wraps the list in an object rather than returning it bare. The API interface and a response wrapper type need adding or checking. `NotificationItem` needs a `title` property, which will replace `type` as the card label. The null-safe chain keeps the current behaviour for a null body, which becomes an empty list. An unsuccessful response still leaves the list unchanged, and an exception still leaves it empty. I will also show an empty-state notice item whenever the list is empty. One consequence is that the notice appears while the request is still in flight, and I will update the comment to say so. Adding a separate loading flag is an alternative, but it is more than this screen needs right now.

Tests should check that the averages render with exactly one decimal, and that a missing value shows 0.0. An empty department list should still show its heading and no rows. For notifications, an empty or failed response should show the notice, and a populated one should show each title uppercased along with its message.